The address search screen misbehaves when its five section searches (SDR, RTO, SMC, GujGas, SubJail) run together or in an unlucky order. Typing in a section's filter box before that section has had a successful search crashes the app. One section's result can decide whether another section shows its rows. A new search empties the list the visible adapter is still showing, from a background thread. Database connections are never closed. Each section should work on its own, leave its current results alone until fresh ones are ready, and release its connection. The same problems exist on the number and name search screens.

Today every section task writes one shared `success` field in the activity from its `doInBackground` and reads it back in its `onPostExecute`. When two or more sections run at once, a task can find the flag set by a different task. The SDR connection may fail while the RTO search succeeds, and SDR then builds an adapter from an empty or half-filled list. Or the reverse happens, and a good result is dropped. The flag only makes sense per task, so I am removing the activity field and giving each AsyncTask subclass its own `success`. Making the shared field volatile or synchronizing it would not help, because the trouble is the sharing itself, not its visibility.

Each task also starts by calling `clear()` on its list, for example `sdrlist.clear()`, on the background thread. That list is the very instance the current adapter wraps, as the old comments say. So the RecyclerView's data shrinks under it while the adapter has not been notified. That can give wrong rows or an inconsistency crash if the user scrolls during the query. If the query then fails, the section is left showing an emptied list. I could move the clear into `onPreExecute`, but that would still blank the results before the new ones exist. Instead I assign a fresh `ArrayList` to the field in `doInBackground`. The adapter already on screen keeps its old list untouched, and `onPostExecute` wraps the newly filled list in a new adapter only when `success` is true. When a search fails, the field points at the unused new list while the screen keeps the old adapter and rows. The comments above these lines need rewording to match.

The connection is a local inside the try, so the existing finally block cannot reach it, and it is never closed. I am making it a task field named `con`, set from the same `connectionClass` call. In the finally block I close it with a null guard after `rs` is closed, inside the same try/catch for SQLException. The `con == null` path still sets `success = false` as before, and the guard keeps close from failing on that path. One weak spot remains: if an earlier close in that block throws, the connection close is skipped. That deserves a follow-up rather than being hidden.

The text watchers call `sdrAdapter.getFilter()` and the matching calls for the other sections on every keystroke. Those adapter fields are only assigned after a successful search, so typing first gives a NullPointerException. Each watcher gets a null check so that it does nothing until an adapter exists. After that it keeps reading the field on every keystroke and filters whatever adapter the latest successful search installed.

The same shared flag, clear-in-background, unclosed connection and unguarded filters appear in the number, quick number and quick name screens. I am applying the same treatment there so the screens behave alike. The other screens that change with this probably need the same look.

Tests should pin down the following. Typing in any section's filter box before a search does not crash. With one section failing and another succeeding at the same time, only the successful one gets a new adapter, and the failing one keeps its earlier rows. A second search never changes the list behind the adapter on screen until it completes. Every connection a task opens is closed, on both success and failure.